The statistics screen's query mapper is hard to work with. It implements an interface with an unclear name whose single method is called `j`. It reads the database through a holder type and field whose names say nothing, and it builds its query and live data through helpers with unclear names. The goal is for this mapper to read like ordinary Kotlin-function and Realm code, matching the tag-order mapper and the Realm helpers that are moving the same way. Behaviour must not change: the same queries, the same sort, and the same sorter modes.

Right now `StatisticsQueryMapper` implements `l_2` and does its work in `j(Object)`. For kind 0 it takes the `k0.i_2` holder from `ActivityDataSource` and casts its `s` field to `Realm`. It then queries `Contact` sorted by "dateTimeCreated" descending, calls `root.i()`, and passes a `RealmResultsLiveData` together with an `ItemSorter` in mode 0 into `g8.a_2.E`. Any other kind does the same with `Message2` and `ItemSorter` mode 1. The logic is simple, but none of those names tell a reader what is going on.

I'm switching the mapper to `kotlin.jvm.functions.Function1` with `invoke`. `TagOrderMapper` is moving to that same interface, so the mappers will share one shape. The holder becomes `app.database.ProviderRegistry`, read through its `realm` field. `root.i()` becomes `findAllAsync()`, which is how the tag mapper now ends its queries. `g8.a_2.E` becomes `app.util.DateUtils.map`, and the tag mapper already uses that to map `RealmResultsLiveData`. Using the named Realm calls directly is better than wrapping the unclear helpers in thin aliases, because an alias would just add another layer of names to decode.

Several things must stay exactly as they are:
- The sort stays fixed at `Sort.DESCENDING`. As the comment says, the incoming sort order only reaches `ItemSorter`, and I am not changing the query itself here.
- The null check through `databaseHolder.getClass()` stays.
- The cast of the argument to `SortOrder` stays, so a wrong argument still throws `ClassCastException`.
- The kind switch stays: 0 means `Contact`, anything else means `Message2`.

Callers that invoke the mapper through the old interface or `j` probably need updating to `invoke`. `ActivityDataSource.databaseHolder` must be declared with the new holder type, which still needs a look.

A test should pin down four things. Kind 0 should return live data over `Contact` sorted newest `dateTimeCreated` first, wrapped with an `ItemSorter` in mode 0. A non-zero kind should do the same over `Message2` with mode 1. Different `SortOrder` values should leave the query unchanged. A non-`SortOrder` argument should still fail with a cast error.